When a friend-list update broadcast arrives while the user is still on the first page, the new-friends list does not refresh. It should reload whenever the user is only on the first page. A reload should also stop showing stale entries while new data loads.

The receiver's onReceive reloads only when pager.getIndex() == 0, treating zero as "on the first page". The comment in reloadFriends says the load call takes an end offset, so with pageSize 20 the first call passes (0, 20). The pager index probably moves to that end offset once the first page loads, so it no longer reads 0 after the list is shown, and the broadcast is ignored exactly when it matters. I want to loosen the check to pager.getIndex() <= PageConfig.pageSize so any index up to the first page's end counts. Once more pages load, the index should exceed pageSize and scrolled users keep their place. I still need to confirm how the index advances on a short first page.

reloadFriends clears displayedFriends but tells the adapter nothing until new data arrives. That leaves the list view out of step with its data and risks a stale display or an inconsistency error. So I notify the adapter right after clearing, guarded for a null adapter in case a reload runs before setup. A test should send the broadcast after the first page loads and check that the list refreshes. It should also check that no reload happens once a second page is loaded.